The remote log host for the live-stream logger always comes from the built-in papertrail_host string resource, so a build aimed at another backend port can't send logs elsewhere. It should be possible to point logging at a replacement host, falling back to the resource when none is set.

Today getPreferences in DaggerAppComponent lazily builds liveStreamLogger once by calling appModule2.provideUserAccount with accountRepository() and application.getString(R.string.papertrail_host). That host is fixed at compile time. ServerConfig already holds a nullable PING_HOST_OVERRIDE for this kind of redirection, and the same need now covers the Sentry DSN and the papertrail host. So I'm adding a PAPERTRAIL_HOST_OVERRIDE there and reading it through its generated getter from Java. When it is null I use the resource, which keeps default behaviour unchanged. I prefer this to changing the resource or adding a provider parameter because it matches the existing override pattern. Alongside it, SentryConfigurer picks up the matching DSN override.

The method is synchronized and caches its result. The override is read on every call, but it only matters on the first, when liveStreamLogger is still null. That means the override has to be set before anything first asks for the logger. Setting it later has no effect, and the call site that sets it probably still needs a look. A test should check that a non-null override reaches provideUserAccount, that null falls back to the resource string, and that the cached instance is kept.